When a caller sets its own thumb image on the player seek bar, the image can vanish after a while and the bar falls back to the default thumb, sometimes drawn with the wrong source area. A new drag can also start from movement state left over by the previous drag. The custom thumb should stay until it is cleared, and every drag should begin from a clean state.

Right now the bar keeps its thumb bitmap only through vodThumbBitmapRf, a WeakReference. That is fine for the default thumb, which the lazy loader decodes again from R.drawable.media_thumb whenever the reference comes back empty. A bitmap handed in by a caller, though, is held by nothing but that weak reference, so the collector can reclaim it and the loader quietly swaps in the default. I want the view to hold a strong reference in a new customThumbBitmap field, set next to the weak reference when a caller supplies a bitmap and cleared in clearThumbBitmap. I keep the weak reference rather than rework the drawing path, so the code that reads it stays as it is. When the loader does decode the default, it also needs to reset src to null. src was probably sized for the earlier custom bitmap, and resetting it should make the drawing code recompute it, though I still need to check how src gets rebuilt.

In onTouchEvent, ACTION_DOWN sets downX and lastTouchProcess but never resets defMoveTouchProcess, so a value from the last gesture can feed into the first ACTION_MOVE. Setting it to -1 on down fixes that. Tests should check that a custom thumb survives a forced GC, that clearing it brings back the default with correct bounds, and that two drags in a row each start from their own down position.